The business-profile callback still extends the old ApiCallback base and calls view methods from the retired API. The rest of the app's callbacks now use the new error-handling MVP callback base. This one should be brought in line so it compiles and behaves like its siblings: toast-style failure messages, and the loading indicator cleared when a request ends.

ProfileCallback extends ApiCallback over a list of ProfileBusinessResponse. On failure it sends the message to listener.showError, and in onComplete it turns off loading with showLoading(false). The other callbacks (main-screen profile, locations, accountant details, profile request) are moving to ErrorHandlingMvpView. There, the end-of-request hook is onStop and the failure display method is showToastError. With those changed, this class's @Override on onComplete would probably no longer match anything, and showError may be gone from the view contract. I keep the same shape and swap only the base class, the hook name and the display call.

I leave showLoading(false) as it is for now, although the main-screen callback switches to setLoading. BusinessProfileView still needs a look to confirm it exposes showLoading and showToastError. I also need to check that the onError and onStart overrides I'm not touching still match the new base signatures. A test should drive onFailure and check that showToastError receives the exact message. It should also trigger onStop and check that showLoading(false) is called.